When a logout fails on the user screen and no email is bound, the user is sent to the SDK's generic email-binding screen. The app now has its own flow for guests to add an email. That flow should open here instead, so guests get the app's experience.

In UserActivity, onFailure checks SPGameSdk.GAME_SDK.getTokenLogic().getBindEmail(this). If it is empty, it opens UserbindEmailActivity from the SDK's bind package through IntentTool.setIntent. After that branch it always re-enables logoutAccountText and dismisses logoutTipsDialog. The problem is only the destination: the app's own bind-email activity, BindEmailActivity in app.bind.activity, is the screen guests are meant to use to supplement an email. I swap the target class and add its import. I also update the doc comment to say the guest is sent to supplement an email.

I leave the empty-email check and the re-enable/dismiss steps as they are. The case where an email is already bound still skips navigation. The UserbindEmailActivity import is probably unused after this, so I should check for other uses before removing it. I should also confirm BindEmailActivity is declared in the manifest and starts correctly without extras. A test should assert that onFailure with an empty bound email launches BindEmailActivity, launches nothing when an email exists, and always re-enables the logout text and dismisses the dialog.